The view binding classes implement an interface and call a lookup helper whose names, `r4.a_2` and `b5.b_2.k`, say nothing about what they do. I want these bindings to use the standard AndroidX view-binding types instead, so the code reads clearly and follows the usual library contract.

ItemFrameBinding implements `a_2` and resolves its icon and label children through `b_2.k(id, rootView)`. Each lookup is followed by a null check that breaks out of the `missingId` block. It is unclear what either name means. From how they are used, `k` is probably a child-view lookup by id that returns null on a miss, and `a_2` is probably the binding contract. That is the job `ViewBindings.findChildViewById` and `ViewBinding` already do. I'll switch the imports, implement `ViewBinding`, and call `findChildViewById(rootView, id)`. The argument order flips, so I need to swap the arguments at every call site.

The null checks and the `missingId` flow can stay as they are, and so can the ids that are passed in. The same swap applies to the other binding classes, such as ImageLabelItemBinding, SoundEditItemBinding, ProgressPanelBinding, RefreshListBinding and LoadingFormBinding. I still need to check that nothing else depends on `a_2`, and that the viewbinding library is on the classpath. A test should inflate a layout with both ids present and get a binding back. It should also confirm that a missing id still fails on the first absent view.